Some message selectors give wrong answers. A LIKE pattern can miss a match when an occurrence of the text after a wildcard overlaps an earlier partial match: "ababa" fails '%aba'. Numeric comparisons against a missing property can come out true, as in color = 'red' AND size > 3. An inequality against an absent property also yields true, so a <> size OR size <> a matches. Selectors must follow the JMS rule that a comparison with an unknown value is false, and LIKE must find every valid match.

In the wildcard branch of the LIKE matcher, when a candidate occurrence of the segment after '*' fails the rest of the comparison, the next indexOf starts at tmpPos+j. That skips over every position inside the segment just tried, so an overlapping occurrence is never tested. For "ababa" against '%aba', the match at 0 fails and the search jumps past the real match at 2. Moving forward only one character, tmpPos+1, keeps it correct. It also terminates, because the scan still moves forward until indexOf returns -1.

The four ordered comparisons each run a switch on whatType(acc1, acc2) and assign tmpResult only inside the cases they handle. If a property is missing, no case assigns tmpResult, and the value left over from an earlier instruction gets pushed. That is how "color = 'red' AND size > 3" can pass. I could add a default branch to each switch, but clearing tmpResult to false just before each switch is simpler and covers every branch that leaves it unset. The NEIF case has a similar problem. It computes !tmpValue.equals(tmpValue2), which is true when tmpValue2 is null or when tmpValue is the string "null". I'll make it false in those cases, matching what the comment says IDENTNOTEQ already does. The ident-versus-immediate comparison also ignores the " " marker that means "the left operand is on the stack". I'll load tmpProp from the top of the stack in that case, as EQUAL probably does.

The tokenizer and Selector are being fixed alongside this, covering hex digits, doubled quotes, unary minus over sums and products, and literal-first comparisons. Tests should check '%aba' against "ababa", an AND with a missing numeric property, a <> size in both operand orders, -(a + b) = -3, and 'red' = color.